The element readers compare XML node types against bare numbers: 1 for an element start and 15 for an end tag. A reader can't tell what these mean without a comment, and a mistyped number would silently break parsing. The comparisons should use the reader's named node-type values instead, so the loops say what they check.

In DxfElement's child-reading loop, the loop keeps reading until it reaches an end tag whose name matches elementName. Inside, it dispatches on children only when the node type equals 1. Only a comment explains the meanings of 15 and 1. The same pattern repeats in many element classes: CfvoElement, DxfsElement, ExtensionList, DefinedNames, gradient classes, PolylineElement2, ControlElement2. That includes switch case labels and an inner while that waits for an end tag. So I'm replacing 15 with XmlReader.END_ELEMENT and 1 with XmlReader.ELEMENT everywhere.

These are probably int constants holding 15 and 1. That matters because the gradient classes use them as switch case labels, which need compile-time constants. I still need to confirm both constants exist with those values. If they do, behaviour is unchanged: the loop condition, the elementCompleted handling and the "last child wins" switch all stay the same.

No new behaviour needs a test. The existing parse tests should still pass, covering nested children, empty elements and end tags of other names.